Many of our list adapters repeat the same code. Each one keeps a context and an ArrayList, reports zero items while the list is null, returns the item at a position, and uses the position as the id. This group-detail topic adapter is one of them. The duplication should be folded into shared code. Behaviour must stay the same, including the defensive copy of the caller's list.

This topic-list adapter extends BaseAdapter directly. It stores mContext and mListData itself and implements getCount, getItem and getItemId. That code is the same across most of the adapters in the project: getCount returns 0 when mListData is null, getItem indexes the list, and getItemId returns the position. I want one generic abstract base that holds a protected context and a protected ArrayList<T> and supplies those three methods. Each adapter then keeps only its own view binding and extras, and getItem can return T instead of Object.

For this class the constructor still copies the incoming list, because the caller clears and reloads its own list afterwards. The copy has to be passed to super, since super must be the first statement. The callback field and its assignment stay where they are. setData keeps writing mListData, which only works if the field is not private in the base. The BaseAdapter import goes away. The same conversion applies to the sibling adapters. The member-grid adapter also renames its datas field to the shared one. A test should confirm that the count is 0 for a null list and that later mutation of the caller's list does not affect this adapter.